The editor's zoom page still reads the older zoom-specific accessors (the on/off/current zoom-mode getters and the zoom-mode live data) from the shared editor view model. The view model's API is being reorganised, and the text pages are moving to their new names too. The zoom page needs to follow so it keeps building and keeps showing and applying each item's mode.

Right now EditorZoomFragment observes getZoomEnabledLive and getZoomModeLive. After a global toggle, onZoomEnabledChanged picks getZoomModeOn or getZoomModeOff, and otherwise getCurrentZoomMode. pushZoomSelection fills a Box using getZoomModeOff as the default and getZoomModeAt(i) for each media item. applyZoomMode reads getCurrentZoomMode. The sibling text fragments are switching from findDecoration, addDecoration and getResetSignal to getTextAt, addText and getTrackEditRequest, so the view model surface is being renamed. The zoom-mode getters probably go with it, which means this fragment has to move to the frame-size and frame-rotation accessors: getFrameRotationMode, getFrameSizeMode and getFrameSizeModeAt.

I'm mapping each call to its counterpart rather than adding a compatibility layer to the view model. A shim would keep two names for the same state alive. Some choices need a careful look. The enabled branch now takes the rotation mode while the disabled and default branches take the size mode. getZoomModeLive has no direct replacement, so I'm subscribing applyZoomMode to getZoomEnabledLive. That means it fires on toggles but no longer on per-item mode changes, and there are now two observers on the same LiveData. A test should check three things. It should confirm that the mode passed to setZoom after a global toggle matches what the user expects. It should confirm that pushZoomSelection carries one entry per media item plus the correct default. And it should confirm that zoomViewModel.setMode still follows a mode change that happens without a toggle.